The OracleDataBase constructor names its store-type parameter dataTypeIn, yet the value it receives is a STORE_TYPE and is assigned to storeType. The name misleads readers about what callers pass in. The parameter should be named after what it really holds, and behaviour should not change.

The constructor takes a STORE_TYPE argument named dataTypeIn and assigns it directly to this.storeType. Nothing else in the lines I'm looking at uses it under that name. The field is storeType, and callers such as OracleCalibrationData pass values like OracleDataBase.STORE_TYPE.REDUCED, so "data type" wrongly suggests something about the kind of data points. I'm renaming the parameter to storeTypeIn. That matches the field and the existing "In" suffix convention used by projIn, corrModelIn and pmIn. I'm not renaming the field or the enum, because that would affect every caller and reference for no added clarity.

This is purely a rename of a parameter. The signature's types and order stay the same, so callers compile unchanged and behaviour doesn't change. The constructor body still needs a look for any later use of dataTypeIn past the lines I'm changing, since those would need updating too. I'm also doing similar naming cleanups in related classes, such as dataSetNameIn in OracleCalibrationData. No new test is needed beyond the existing build and tests still passing.